Albums are persisted and identified by their title. Two different albums that share a title collide under the same key, and an album with no title gets a null key. `getId()` also just returns the title, so anything calling it gets a title instead of the album's real node id. The queries already select `id` for albums, but the model drops it. The title also comes back as an object holding `text`, not a plain string. Albums should keep and expose their real node id, key persistence on it, and still read titles correctly.

Right now `GraphQLAlbum.getPrimaryKey()` returns `getTitle()`, which lazily resolves slot 11. The old comment on `getTitle` says so: the title is the primary key. `getId()` sits right after the private builder constructor and just returns `getPrimaryKey()`. So the "id" is really the title, with all the problems that brings. Albums with the same title share a key and overwrite each other in persistence. An untitled album has a null key. No field holds the node id that the album selections in the queries already ask for.

The fix is to give the model a real `id` string field and back it with its own flatbuffer slot. I can't reuse slot 11, because that would change what the title reads. In the serializer, the table opens with 25 slots, and offsets 20, 22, 23 and 24 are written while 21 is never filled. So 21 is free and in range. `getId()` becomes a normal `@FieldOffset` accessor that calls `resolveString(this.id, 21)`, the same lazy pattern the other strings use. `getPrimaryKey()` then returns `getId()`. I'll drop the "title is the primary key" wording from `getTitle` and delete the old forwarding `getId()`, since its name now belongs to the real accessor.

The field has to be carried everywhere the other fields go. The serializer creates a string offset for it and adds it at 21. The parcel constructor reads it and `writeToParcel` writes it, both after `altText`, so the order matches on both ends. The private builder constructor copies `builder.id`. That means `GraphQLAlbum$Builder` needs a public `id` field, and its copy-from-model path must set it before `endCopy`. The JSON helper needs an `"id"` branch that records access at offset 21, and serialization needs to emit `id`. While I'm in the helper, the title is parsed as a bare string, but the selections ask for `title{text}`. I'll add a small reader that takes `text` out of the object and falls back to a plain string if one arrives. Serialization then writes the title back as an object holding `text`, so the two directions agree.

There are some edge cases. An album whose response has no `id`, or has `"id": null`, now gets a null primary key even when it has a title. That is correct, but callers that assumed a title meant a key should probably be checked. Albums already saved under the old scheme were keyed by title and have nothing in slot 21. They will probably read back with a null id, so whether stored data needs clearing or migrating still needs a look. Code that called `getId()` expecting the title will now get the node id, and call sites that depended on that need a look too.

Tests should cover several things. Two albums with the same title but different ids should yield different primary keys. `getId()` should return the parsed `id`, not the title. A flatbuffer round trip should keep both id and title, proving slot 21 doesn't collide with 11 or 22. A parcel round trip and a builder copy should both keep the id. JSON input of `title: {text: "..."}` and of a plain string title should both parse to the text, and serializing and re-parsing an album should return the same id and title.